Visibility and other view binding helpers are spread across several adapter classes. This binding imports `adapter.CommonBindingAdapters`, others use `app.common.CommonBindingAdapters` or `app.imageutil.ViewBindingAdapter`. Binding code should call one shared set of helpers, so that each view operation has a single definition. Then the old duplicate adapter classes can be retired without breaking the generated bindings.

Today this binding hides or shows `infoContainer` and the info include's root through `CommonBindingAdapters.setVisible`, imported from the `adapter` package. It does this only when its dirty-flag masks match. Sibling bindings do the same job through `app.common.CommonBindingAdapters` or `app.imageutil.ViewBindingAdapter`. So one behaviour probably has several implementations that can drift apart. I'll point both calls at the Kotlin top-level `setVisible` in `app.imageutil.ViewBindingsKt`. The other bindings are moving to that same helper. I'll call it by its full name rather than add an import, the way these files already call `app.adapter.ViewExtensionsKt`. I'll also drop the now-unused `adapter.CommonBindingAdapters` import.

The flag masks (0xc4 and 0xc1) and the refresh-listener logic stay exactly as they are. Only the helper called changes. I still need to confirm that the new `setVisible` takes the same (View, Boolean) arguments and treats false as the old helper did, gone or invisible. A null `isEmptyItem` or `isShowInfo` must not break it either. A test should bind with the info flag true and then false, and with an empty and a non-empty list. It should check that the resulting visibility of both views matches the previous behaviour.